The HLS manifest check reads a response body, tests it for the "#EXTM3U" marker, and closes the response. It does this through helpers with unclear names like `w5.i_2.O` and `c3.b_2.o`. Reviewers cannot tell what the check accepts or how cleanup works. The same check and cleanup should read plainly, with no change in behaviour.

Today `ManifestCheckCoroutine` takes the body string, or "" when the body is null, and passes it with "#EXTM3U" and `false` to `w5.i_2.O`. If that returns false, it throws `IOException("invalid HLS manifest")`. On the error path and on success it closes the response through `c3.b_2.o(response, th)` or `c3.b_2.o(response, null)`. Neither name says what it does. In the other coroutines I am touching, the same `c3.b_2.o` call sits in the same close-with-cause spot. So I read it as Kotlin's `CloseableKt.closeFinally`, and `w5.i_2.O` as `StringsKt.contains` with case-sensitive matching. I will call those standard functions directly and add the `kotlin.io.CloseableKt` and `kotlin.text.StringsKt` imports. Writing local wrappers would only add more unclear names.

The null-body fallback to "" stays as it is, so a missing body still fails the check. The original error is still passed to `closeFinally`, so a failure while closing does not hide it. One thing still needs a look: `contains` matches the marker anywhere in the body. The comment saying only the start is tested may not describe what the call does. A test should check three cases: a body with "#EXTM3U" passes, a null body throws, and a body without the marker throws and still closes the response.